The presenters import RxJava's Observable under the alias m_2. The name is unclear, so readers of FileDetailPresenter and the sibling presenters have to look at the import to learn what type the delete and kr-update chains build. The wanted outcome is that these presenters refer to the type by its real name, with no change in behaviour.

In FileDetailPresenter, deleteFile and updateFileKr each declare a value of type m_2<Unit>. Each builds it with m_2.just("a").map, where the map runs DbDeleteTool.deleteFileById or DbUpdateTool.updateFileKrById and the seed string is ignored. m_2 is only the import alias for io.reactivex.Observable. The alias adds nothing except a puzzle. Because the same alias is used in HomeCalendarEventPresenter, FocusPresenter, FileListPresenter and TaskListPresenter, I am fixing it across the presenters together rather than one file at a time.

The change is a plain import of io.reactivex.Observable, with every m_2 replaced by Observable in type annotations and in the just calls. A different alias would leave the same indirection, and a fully qualified name at each use would only add noise. I keep the type annotations so the declared element types stay the same, Unit here and the list types in the other presenters.

I still need to check each file for a name clash with another class called Observable, for example in java.util or androidx. I also need to search for any remaining m_2 so that nothing stops compiling. No behaviour changes, so compiling cleanly is the real check, and the existing presenter tests should pass unchanged.